When a new interviewer saves their profile, the app goes to the main screen. The personal centre there can still show stale details instead of the profile just saved. The main screen should pick up the new profile, so the interviewer sees their own details right after registering.

Today InterviewRegisterActivity's toMainActivity hides the progress dialog, shows "个人信息保存成功！", starts NewMainActivity and finishes. Nothing tells the main screen that the interviewer's information changed, so its personal centre probably keeps whatever it cached or loaded before. NewMainActivity already has a static isInterviewUpdate flag, which seems to be the way other screens ask it to reload the interviewer data. Raising that flag just before starting the main screen reuses an existing path. Passing an intent extra would need new handling inside the main screen. It still needs a look whether NewMainActivity clears the flag after reading it, so later visits don't refresh again.

After the toast, the current test only checks the name of the next activity, which proves nothing about content. It should instead open NewMainActivity and confirm it is that class. Then it clicks setting_ly, and within 3000 ms "王五", the name saved in the form, should appear in the visible text. The later check that re-enters IdentityEntryActivity as a register flow stays the same.